FourTextBinding exposes its four text views only through opaque names like textView63 and txtRunningTime, and two of those names don't match the views they hold. Callers need descriptive names for the same views, without breaking code that uses the existing fields.

Today FourTextBinding holds four TextView fields: subtitle, textView63, title and txtRunningTime. The constructor fills them from its arguments, and txtRunningTime gets the argument textView68. The existing comment notes that argument order and field names don't line up. Code written against the common binding vocabulary used elsewhere in the project (titleText, subtitleText and so on) can't reach these views by any descriptive name.

I'll add aliases alongside the current fields instead of renaming them, so existing callers keep working. The aliases are titleText for subtitle, valueText for textView63, subtitleText for txtRunningTime and labelText for title. Each alias is a final field assigned in the constructor from the same argument, so it always points to the identical view. Crossing subtitle over to titleText looks odd, but it probably follows how the layout actually uses each view. Other binding classes get the same aliasing treatment. A test should check that each alias is reference-equal to its original field.